The adapter that shows a task's file attachments is called `TaskAttchAdapter2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. Anyone working on the task screens has to open the class to see what it is for. The class should get a name that says it is the task file-attachment adapter. Every use should follow, and the behaviour must not change.

`TaskAttchAdapter2` is a RecyclerView adapter over a list of `AttachmentAnnouncement` items, and it uses the `row_task_attachment_2` layout. Two places use it. `TaskDetailViewHolder` creates it as `attchAdapter`, fills it with `setList(files)`, and sets its nested `OnItemClickListener` to call `requestDownload` from `onClickAttachment`. `TaskDetailActivity` binds it to `rvTaskFiles` on a two-column grid, and its listener's `onClickRemove` records the file id for the delete confirmation. The name suffix tells readers nothing. I'm renaming the class to `TaskFileAttchAdapter` and leaving its body alone.

I'll keep the existing "Attch" spelling so the name still matches the `attchAdapter` fields that hold it. Renaming the row layout as well would also touch the synthetic view imports, so I'm leaving the layout name as it is. Because `OnItemClickListener` is nested, every `object :` expression has to use the new outer name, and so do the import in the view holder and both field declarations. I still need to search the whole project for any other `TaskAttchAdapter2` references, including imports. The compiler is the main check, and a quick look that download and remove still fire is enough, since no logic changes.